DerbyMailReceiver can only ever reach one fixed POP3 server on one fixed port, because both are written into receiveMail. It needs to be pointable at another mail server, such as a local test server, while anyone who changes nothing keeps connecting exactly as before.

Right now receiveMail builds its URLName for the "pop3" protocol from a literal host and port, along with the account and password it is given. Nothing outside the class can change where it connects, so tests or other environments cannot redirect it. I'll keep the current server and port as the default values of two new fields and have receiveMail read from those fields. I'll add plain setters rather than new constructor arguments. That keeps the no-argument constructor and every caller that uses it working, and it suits bean-style wiring, which callers probably use.

The constructor also sets mail.pop3 socket-factory properties on the shared System properties. I still need to check whether any of those hard-code the port, because if one does, a changed port would be ignored at the socket level. Setters only take effect for later receiveMail calls, which is fine here. A test should confirm that an untouched receiver still targets the original host and port, and that after setHost and setPort, receiveMail connects to the given values, for example a local POP3 server.